The AI step endpoints `stepStartStudentFirst` and `stepContinue` take request bodies of an unclear type, `u6.o`. This makes the API hard to read and to call. They should take Gson's standard JSON object type, matching the other REST interfaces and the study-log model.

Right now `BrabezoAI` declares both POST methods with `@Body u6.o`. That name says nothing about what it is, and callers have to build bodies against it. The rest of the gateway is moving the same way. `BrabezoRest` endpoints and `ItemStudyLog.setExtraDate` with its `Server_data.data` field are switching to `com.google.gson.JsonObject`. So I'm changing these two signatures to `JsonObject` too, which keeps every JSON body in one recognizable type. I'm not wrapping the bodies in new request model classes, because the payloads are built as free-form JSON and typed models would mean much more work.

The headers and endpoints stay as they are. Only the parameter type and an import change. The Retrofit converter needs a look to confirm it serializes `JsonObject` as a plain JSON object, probably through the Gson converter. Every caller that builds a body for these methods needs updating as well. A test should check that a request to `REQUEST_API_START` or `REQUEST_API_CONTINUE` sends the expected JSON body unchanged.